Many Robolectric test classes each carry the same per-class annotation forcing a plain android.app.Application. That boilerplate repeats and is easy to forget in new tests. The plain application should apply to every Robolectric test by default, so individual test classes no longer declare it.

Today ClassRoomRepositoryJobTest, like GrowthSystemTest, UpdateDialogTest, BoardJobTest, WebServiceTest and the others, pairs @RunWith(RobolectricTestRunner::class) with @Config(application = Application::class). Each class imports Config and often android.app.Application only for that line. The reason for the override is probably to keep Robolectric from starting each module's manifest application class, which may start SDKs that tests do not want. Repeating it per class is noise, and a new test that leaves it out silently gets the heavier application. So I want one project-wide Robolectric default for the application and will strip the annotation and its now-unused imports from every test class.

Where a class still uses Application or Config for other reasons, such as DeviceRegistrationTest or the GraphicsMode tests, those imports need a check before anything is dropped. The global default must resolve to plain android.app.Application in every module that runs these tests, including modules not touched here. A check worth pinning down is that RuntimeEnvironment.getApplication() is exactly android.app.Application in an unannotated test, and that the existing suites behave as before.